The generated-style factory classes in profile2, product and exhibitor code implement an opaque single-letter interface and hold single-letter provider types (`h`, `c`) from internal packages. This makes them hard to read and ties them to aliases nobody recognizes. Convert them to the standard Dagger factory and javax.inject provider types, so they read like normal Dagger output and work with standard injection tooling.

Right now FieldDomainConverterFactory implements `com.valsafen.android.internal.dd0.h<SelfCustomFieldsFromEventConverter>`. It stores its dependency as a `com.valsafen.android.internal.fh0.c<FieldDomainConverter>`. It calls `get()` on it to build the converter through `newInstance`. The shape of the class, with a provider field, `get()`, static `create` and `newInstance`, is the usual Dagger factory pattern. The types themselves are unclear names, though. I'll swap `h` for `dagger.internal.Factory` and `c` for `javax.inject.Provider` in the import, the field, the constructor and `create`. The body stays as it is, since `Provider.get()` has the same call shape. I'll keep the `e`, `r`, `s` annotations from dd0, because I'm not confident what replaces them. That's a separate step.

This only works if the sibling factories move at the same time: MeetingDataConverterFactory, ProductConverterFactory, ExhibitorDashboardDataFactory and others. Otherwise, any component or module that passes providers into `create` will have a type mismatch. I still need to look at the callers that build these factories, and probably at any code that treats them as `h`, to confirm they pass `javax.inject.Provider` instances. A test should pin down that `create(provider).get()` returns a converter built from the provider's FieldDomainConverter.